In the living house screen, the fixed-position (定点购买) positions for the current room do not load correctly. The request sends the room id before the fragment's data setup has filled it in. The room's fixed positions should be fetched for the room the user actually opened.

Right now initView calls fixedPosition(). That method builds its request params with room_id taken from room_number_id. According to the existing comment, room_number_id is set in initData from mRoomId. But initData runs after initView, so at that point room_number_id has probably not been assigned yet. The "dingdiangoumai2" request then goes out with an empty or stale room_id. mRoomId itself is set earlier, in onAttach, so it already holds the right value when initView runs.

The smallest fix is to send mRoomId directly in fixedPosition. I prefer that to moving the fixedPosition() call into initData or reordering the lifecycle. Other initialization in initView may depend on the current order. I'll also rewrite the comment at the call site so it explains why mRoomId is used, and no one switches it back. Any other use of room_number_id inside initView probably still needs checking for the same ordering problem. A test should confirm that the first fixed-position request carries the room id passed to the fragment.